The generated setters in the fund model classes, such as FundTypeImpl and its nested Subfunds, call generatedSetterHelperImpl with a bare (short) 1 or (short) 2 to pick the setter mode. A reader has to know or guess that 1 means "replace the single element or create it" and 2 means "overwrite the existing item at index i". Some sibling classes need comments just to explain these numbers. I want every such call to say which mode it uses by name, taken from the XmlBeans library itself, with setter behaviour left exactly as it is.

Today every single-valued setter in FundTypeImpl passes (short) 1 to generatedSetterHelperImpl. That covers setIdentifiers, setNames, setDataSupplier, setFundStaticData, setFundDynamicData, setSingleFund, setSubfunds and setCountrySpecificData. The one array setter, setSubfundArray in the nested Subfunds implementation, passes (short) 2. The numbers carry real meaning. In the sibling classes, comments spell it out: kind 1 overwrites the first occurrence or creates it when absent, and kind 2 only overwrites an existing i-th item and never appends. That meaning sits nowhere near the call in this file, so the code depends on knowledge the reader has to bring along.

The fix is to give the numbers names. XmlBeans already defines these modes on XmlObjectBase as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so the cleanest option is to refer to those. I could declare private static final shorts in each Impl class, but that would copy the same two values across many files and could drift from the library. Comments alone would also be weaker, because they go stale and the compiler never checks them. Referring to the library constants means the call itself states the mode, and the value matches whatever the helper expects.

I spell out the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. This file already imports XmlComplexContentImpl by simple name, so an import would fit here too. The other Impl classes being touched, though, use a mix of short and fully qualified names. A uniform qualified reference keeps the edit mechanical and the same everywhere, and it avoids import clashes in any file. The Impl classes probably inherit from XmlObjectBase through XmlComplexContentImpl, so an unqualified name might also compile. Still, qualifying makes the source of the constant obvious and does not rely on the inheritance chain.

The main risk is a silent change in behaviour if the constants' values are not what the literals were. I need to check, in the XmlBeans version on the classpath, that KIND_SETTERHELPER_SINGLETON equals 1 and KIND_SETTERHELPER_ARRAYITEM equals 2. I also need to check that both are public short fields, so no cast is needed. If either assumption fails, this change would alter setter semantics rather than just rename them.

Beyond FundTypeImpl, the same substitution goes into every generated Impl that calls generatedSetterHelperImpl. That includes SubfundTypeImpl, CreditDefaultSwapTypeImpl, CompanyTypeImpl and others. A project-wide search for "(short) 1" and "(short) 2" next to generatedSetterHelperImpl should come back empty afterwards, apart from anything unrelated. The existing comments that mention "Kind 1" or "Mode 1" will read a little oddly beside a named constant, and they probably deserve rewording later. I am not changing them now, to keep this edit focused.

Tests should pin down that behaviour has not moved. Calling setNames twice on a FundType should leave exactly one Names element holding the second value. Calling setSubfunds on an empty fund should create the wrapper. setSubfundArray with a valid index should overwrite that item and keep the count the same. An index past the end should still fail rather than append. These checks would catch any mismatch between the constants and the old literals.